In DictionaryEditor, the field that holds the JTable is called mDictionaryTableModel, even though it is the table component. The actual model is a separate DictionaryTableModel class. Code such as mDictionaryTableModel.setModel(new DictionaryTableModel()) reads as if a model were being given a model, which makes the delete, import and clear paths harder to follow. The import handler also stores each file's lines in an array called stop, which says nothing about what it holds. I want these names to say what the values are, with no change in behaviour, in line with the same tidy-up in the sibling editors.

In DictionaryEditor, the field mDictionaryTableModel is declared as a JTable. It is built as new JTable(new DictionaryTableModel()) and wrapped in a JScrollPane. Every place that reloads the table calls setModel(new DictionaryTableModel()) on it: the word-adding code, DeleteClick, the import listener, the block around line 304 and clear(). DeleteClick also calls getSelectedRows() on it. None of these calls is wrong, but the name says "model" for something that is the view. The code already has a class literally named DictionaryTableModel, so the confusion is real.

The fix I want is a plain rename of the field to mDictionaryTable. I am not changing its type. I am also not keeping a separate model field and calling fireTableDataChanged instead of swapping models. That would alter how selection and redrawing work. The existing comment says installing a fresh model redraws from mWords and drops the current selection, and I want to keep exactly that behaviour. The rename keeps every setModel call and the getSelectedRows call as they are, just on the renamed field.

In the import listener, each selected file is read with Librarys.getFileToString, split on "\n" and held in an array named stop. The name is unclear for what is just the file's lines. I will call it lines. That loop stays the same. Each entry is trimmed, blanks are skipped, and a line is checked against the whole of mWords, including entries added earlier in the same import. A line that is not already present becomes a DictionaryList whose source is the file name. The comment about silent skipping and about imported words counting as already exported stays.

The field is private, so every use is inside this class. I need to update the declaration, the construction and scroll-pane line, and each setModel and getSelectedRows call: the add path, DeleteClick, import, the later handler around line 304 and clear(). Missing one would simply fail to compile, so the compiler catches any use I leave behind. WindowKey and its odd spelling "DiciotionaryEditor" stay as they are. It is public and probably used as a stored key elsewhere, so renaming it could break saved state. That needs a separate look, not this change.

The same cleanup is happening in WsegCorrection, where mWsegCorrectionTableModel becomes mWsegCorrectionTable. Nearby files get small naming fixes too, such as mainFileTile becoming mainFileTime and the misnamed key constant in EngSameWordDiffTense. Keeping DictionaryEditor consistent with WsegCorrection makes the two editors read the same way.

Since the behaviour is unchanged, a test should pin down what already happens. Deleting a selection like rows {1,3} should remove the right entries, because the loop runs from the highest index down. Importing a file with blank lines, untrimmed lines and duplicates should add only the new trimmed words, each tagged with its file name as source. After add, delete, import or clear, the table's row count should match mWords.size(), and checkListSize should leave the buttons in the right enabled state.